The signup screens are inconsistent about how they load the list of app languages. The signup click listener calls `loadLanguages()` on the repository, `ProviderSignUpActivity` calls `fetchLanguages()`, and the listener also uses terse one-letter RxJava and launcher calls. All callers should use one consistent language-loading entry point and readable standard method names. That way the language sheet and country-code picker keep working, and the code is easier to follow.

Today the listener's country-code case starts `CountryCodeActivity` through `countryCodeLauncher.a(intent, null)`. The picked code comes back through that launcher, not this listener. The language case asks `languageRepositoryLazy` for `loadLanguages()` and subscribes with `p(...)`, passing an `ErrorConsumer` for results and one for errors. The language repository now lives in `app.language` and exposes a single `getLanguageData()`. That method creates the request and wraps it so it runs off the main thread. `ProviderSignUpActivity` is being pointed at the same method, so the listener has to follow. Keeping a separate `loadLanguages` would just reintroduce the divergence.

I'm renaming the calls to `launch` and `subscribe` at the same time, to match the other updated call sites like `LanguageUpdater`. Behaviour should not change. The existing comment still holds: the sheet reads `languageItems` as they stand right after the subscribe call. So the first tap may show nothing until the data arrives. The catch block only logs "getLanguageData error: ", which stays as is. A test should check that the click triggers `getLanguageData` exactly once, and that a failure routes to the `signupLanguageDataError` consumer. Other users of the old repository methods probably need the same update and still need a look.